The notification permission repository exposes its state through getter-style functions, and the permission state it returns uses vague field names such as `isAllowedSet` and `doShowShare`. Callers should read notification status and permission state as plain properties, with field names that say what each value means. This keeps the prompt logic easier to read and use correctly.

Right now `isNotificationAllowed()` just returns `notificationsLocalDataSource.isEnabled`. `getPermissionState()` reads the prompt count from shared preferences and builds a `NotificationPermissionDataState`. In that state, `isAllowed` is the system flag and `isAllowedSet` is the user's saved choice. `shouldShowPrompt` is `promptCount < 2` and `doShowShare` is `promptCount == 0`. The names hide the meaning: "share" really means first-time prompt, and "allowed set" means allowed by the user. I'll turn both functions into Kotlin properties and rename the state fields to describe what they hold.

The properties must use custom `get()` getters, not initialised vals. The data source and preferences can change between reads, and a stored value would go stale. The count rules stay the same: 0 shows share and prompt, 1 shows only the prompt, 2 or more shows neither. The repository interface has to change as well, probably `NotificationPermissionRepository`. `PromptStateUseCase` and `NotificationAllowedUseCase` must drop the call parentheses. The data class declaration and any readers of the old field names still need a look. Tests should cover counts 0, 1 and 2, and check that each read reflects the latest data source value and saved user choice.